MappedLiveData declares its mapping function with an unclear type, t.a_2, and pushes mapped values through an unclear call, p. That makes the class hard to read and hard to implement against. Subclasses and callers should work with the standard AndroidX function type and LiveData's own value setter, with behaviour unchanged.

Today MappedLiveData takes a mapFunction of type t.a_2. When it attaches a source, it first removes the old one at once. It then defers the attach through TaskDispatcher, and skips it if another source has been set by then. Each raw emission goes through mapFunction.apply and then into p(...). Neither name tells a reader what the contract is. Because apply is called with a raw value, mapFunction is probably a single-argument function. The result goes into the mediator's value, so p is probably LiveData's setValue. I am typing mapFunction as androidx.arch.core.util.Function<Any?, Any?> and calling setValue directly. I am not switching to a Kotlin lambda type: apply stays the call site, so callers that pass a Function keep compiling.

The deferred attach and the identity check (source === liveDataSource) stay exactly as they are. Every place that constructs a MappedLiveData or subclasses it still needs a look to confirm it passes a compatible Function. Related files are getting the same kind of cleanup: Consumer in the consumer registry, and SettableFuture in JobBackedFuture. A test should pin down two things. A source emission should arrive as the mapped value. A source replaced before the dispatch runs should never be attached.